In the test where modifying an order is refused with "Order status not available now", closing the message with a bare dismiss leaves it current, so a later refresh shows it again. The test should close the message the way a user does, by pressing OK, so that the retry checks real behaviour.

The test waits until the latest dialog shows "Order status not available now" and then calls dismiss() on it. Per the app's behaviour, a bare dismiss does not end the message; it stays current and reappears on refresh. The next steps tap "99.90", press button_modify, and wait for refused.get() == 2 together with told. After that they press modify again and expect order.price to become 99.90. A message that lingers can make told true because of the old dialog and not a new refusal. It can also leave a dialog in front of the final modify, so the test no longer proves what it claims.

I'll close both dialogs by clicking android.R.id.button1, the OK button, so the message ends the way a user ends it. I'll add a short comment so no one puts dismiss() back. The waits and assertions stay as they are. They now only pass if the second refusal shows a fresh message and the last modify goes through to price 99.90.